The landing page no longer lists the brand's activation pages in its footer. It now has a welcome title and a single button that opens a separate list of those pages. The activation job tests still reach the email and account login pages by clicking children of the old footer, so they break. These tests need to reach each page the new way, through the landing button and then the list entry, so they keep covering the email PIN, email form and account sign-up flows.

Today EmailPinJobTest starts the activity and idles the main looper for a second to get past the splash. It then waits until the LandingPageFragment's button is enabled and clicks child 1 of R.id.activationListFooter to reach the email page. EmailFormJobTest does the same thing. AccountPagesJobTest clicks child 0 for account login. The footer indices are offset by one because the event login sat on the button. With the new landing page the button opens the list of pages, and the footer is gone, so these clicks find nothing.

I'd rather not patch the same three lines in three tests, so the navigation goes into Backend as openPage(nav, position). It keeps the splash idle and the wait for the enabled landing button, then clicks R.id.button. It waits until an ActivationListPageFragment is primary and its R.id.activationListButton has a child at the requested position, and clicks that child. Positions now count every entry with no offset: event login 0, account login 1, email login 2, third-party login 3. So the email tests pass 2 and the account test passes 1. The list is probably inflated after the fragment's view exists, which is why the wait is on the child and not only on the fragment type.

With this, the Looper, LinearLayout, LandingPageFragment, shadowOf and Duration imports go unused in the email test and come out. ActivationPagesJobTest should check the welcome title and button texts and reach each page through the same helper. Each flow test should still confirm it lands on the expected fragment type before it goes on.